The comments in the club round cache code describe transactions as realm.c() and realm.T(). The code itself calls realm.beginTransaction() and realm.commitTransaction(). The class doc and the inline notes on the round list, score summary page, member replacement, score act page and score act deletion all use the short names. Anyone reading them has to guess which methods are meant, and a search for the real names misses those comments. The comments should use the method names the code actually calls. The documented behaviour stays as it is.

The class comment in ClubRoundRepository says every cached write sits between realm.c() and realm.T(). Several inline comments repeat those names. One, in the round list handler, says each round gets its own pair. Others say a score summary page is written in a single pair, fetchRoundMembers drops old rows and writes new ones in the same pair, every score act on a page is written in one pair with the page's nextId, and the view row and list row deletes share a pair. Right next to these comments the code calls realm.beginTransaction(), and each pair probably closes with realm.commitTransaction(). The comments name methods the code does not call, so they cannot be checked against it.

The fix is to swap the unclear names for beginTransaction() and commitTransaction() wherever they appear. I could instead rewrite the comments more abstractly, for example "inside one write transaction". But the point of several of them is to tie the grouping to specific calls, such as one pair per round versus one pair per page. Naming the real methods keeps that link and makes the comments searchable. I keep the wording otherwise unchanged so each comment still states the same claim about per-round versus per-page grouping and ordering. The code itself does not change.

The same mismatch shows up elsewhere. ClubRoundInfo refers to realm.T() and realm.c(). The paging fragments refer to mRefreshLayout.h() where the code calls isRefreshing(). MemberStore's comments use res.a(), res.b() and res.e() for body(), code() and isSuccessful(), and it mentions realm.p() in a catch block. Those files get the same treatment so the naming is consistent across the project. The realm.p() reference probably means cancelTransaction(), judging by the catch block in ClubRoundInfo, but that needs a look before it is renamed. Any other comments that use such short names still need a search.

Since only comments change, no behaviour changes and no test is strictly needed beyond a clean build. The useful check is that each renamed comment matches the call beside it. For example, the score summary comment should sit directly above a single realm.beginTransaction() before the loop. The round list comment should match a beginTransaction() inside the per-round loop. That confirms each comment's claim still holds against the code it describes.